The settings screen imports its resource class from an ad SDK's package and reads the app name from another SDK's R class when building the download folder path. That folder's size is what the screen shows as the cache size. The screen should use the app's own resources, so the folder path and reported size follow the app's name rather than a third-party library's.

Today FragmentSetting imports com.smaato.sdk.R. To size the download folder it calls AppHelper.getStringRes(io.presage.R.string.app_name) and passes the result to buildPath with the storage root from getStorageInfoPart. So every resource lookup here goes through third-party SDK R classes, and the folder name depends on whatever app_name those libraries resolve to. I'll switch the import to man.appworld.R and use plain R.string.app_name in the path. Any other R.* references in the file will then resolve against the app's own resources. I still need to check that each of them exists there, or compilation breaks.

The same pattern shows up in the other FragmentSetting variants, so they get the identical fix. The rounding and missing-folder behaviour of the size display stays untouched. A test should pin down that the sized directory is the storage root joined with the app's own app_name. It should also confirm that a missing folder still reports zero bytes.